Key handling in BindSettingsScreen compares the pressed key against the bare number 256 to recognise Escape while the screen waits for a new macro key. That is hard to read and easy to get wrong. It should use the named GLFW key constant, matching the other screens being tidied the same way.

When `waitingForKey` is set, the key handler in BindSettingsScreen treats key code 256 as Escape. Escape clears the flag and cancels the rebind. Any other key goes to `macro.setKeyCode`. The number works, because 256 is GLFW's Escape code. But a reader only knows that from the comment beside it. The same magic numbers show up across the other screens (MetroSurf, MiniCraft, ThemeMainMenu, Account, the browser overlay), so I'm switching them all to GLFW constants together. ArcadeScreen already uses `GLFW.GLFW_KEY_R`, so there is precedent for this style.

Here I import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ESCAPE`. I'm not adding a local constant or a helper; the LWJGL name is already the standard one. Behaviour must not change. Escape still cancels, and every other code, including ones not bound elsewhere, still becomes the macro key. A test should check both paths: Escape leaves the key code untouched and clears `waitingForKey`, and a different key is stored.